The call manager's nested status and shutdown-reason enums are being renamed across the VoIP feature, to ManagerStatus and InitFailureReason. The VoIP status menu listener still refers to the old names, so it no longer builds against the call manager. It needs to compile again and keep showing the same status icon for every call manager state.

Right now updateStatusIcon in VoipStatusMenuListener reads callManager.getStatus() as a CallManager.CallManagerStatus and, on Shutdown, reads getFailureReason() as a CallManager.ShutdownReason. With the enums renamed in CallManager, those references are dangling. The other listener, AuthenticatedActivityVoipListener, and BaseCallManager are moving to the new names, and this file has to follow. I'm only renaming the types here, not changing the logic. NotInitialized leaves the state null. Shutdown with a non-null, non-Normal reason becomes Failure. Initializing becomes Connecting. Provisioning, as the existing comment says, falls to the final else as Connecting. Everything else goes through the remaining branch.

The reason getter still needs a look. The other listener now calls getFailureReason(), and this file already calls it, so I keep that call and only change its declared type. I'm assuming the constant names NotInitialized, Shutdown, Initializing, Provisioning and Normal carry over unchanged into the new enums. That should be confirmed against CallManager. A test should map each status and reason pair to the expected icon state, so that a renamed constant can't quietly change what the icon shows.